The view-binding classes look up child views through an opaque helper, `q2.a_2.a(rootView, id)`, whose name says nothing about what it does. That makes `VideoGalleryBinding` and its sibling binding classes hard to read and maintain. Each lookup should instead go through the standard view-binding library helper for finding a child view by id. The null checks and the missing-id handling must behave exactly as they do now.

In `VideoGalleryBinding`'s bind logic, each child view is fetched by calling `q2.a_2.a(rootView, id)` and casting the result. This covers the close button, the rotated content name text, the player view and the text container. A null result breaks out of the `missingId` block. The helper's name doesn't say what it does, and it ties these classes to a class that is unclear. The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which exists for exactly this lookup. I'll import it and call it in place of the current helper. I'm deliberately not switching to `rootView.findViewById`, so the lookup keeps whatever semantics the library defines.

The casts, the null checks, the `break missingId` flow and the direct cast of `rootView` to `ConstraintLayout` all stay the same. The same swap is needed in the other binding classes, such as `AppLanguageBinding2`, `GpsPermissionBinding`, `LanguageItemBinding`, `ThumbnailItemBinding` and `PlayerControlBinding`. Whether `q2.a_2` is still referenced anywhere after that needs a look. A test should check two things: binding a complete layout fills every field, and a layout missing one id still reaches the missing-id path, reporting that id.